The playlist page looks wrong. Its background should fade up from one of the card colours, but the bottom colour is not an actual card colour. The play button should show the first song's album art, as the playlist rows do, yet it gets a duration string derived from the song's id. Reopening the page can also carry old totals over from the previous view. The page should show a real card colour, the first song's art and fresh totals each time it is shown.

In `PlaylistPageFragment`, `bgColor` is picked at random from `bgColors` and passed straight into the `GradientDrawable` as its bottom colour. Those entries are colour resource ids, not ARGB values, so the gradient's first colour is an id number rather than a colour. I'll resolve it with `context.getColor(bgColor)` and keep the transparent top. The `LoadTask` background step sets `totalDuration` from `songs.get(0).id` and returns `MediaStoreHelper.formatDuration(...)`. That mixes up fields and produces text where the play button wants an image. It should take `songs.get(0).albumId` and return `MediaStoreHelper.getAlbumArtUri(...)`, the same art source the playlist rows probably use. The "nosongs" and "context is null" sentinel strings stay as they are, so onPostExecute probably still branches on them before treating the result as a URI. That branching still needs a look to confirm the URI ends up on the play button.

The view-setup method `a(View, Bundle)` starts a new `LoadTask` each time it runs. It does not clear `songCount`, so a recreated view would probably add to the old count. I'll reset it to 0 first. In `PlaylistScreensTest`, the existing page test should also check that the background's first gradient colour is one of 0xFF3949AB, 0xFF00897B, 0xFFF4511E, 0xFF6D4C41 or 0xFF546E7A. It should check that the play button's drawable is a bitmap 64 pixels wide. This pins both the resolved colour and the art loading, not just a non-null drawable.